The attachment picker view has several rough edges. Its upload method never tells the caller when an upload fails, so callers can hang waiting. Deleting an attachment leaves the previously uploaded key behind, so a stale file can still be submitted. Its styled attributes are never released, and the empty check shows a redundant toast. These should be fixed so form submission behaves correctly.

In SelectAccessoryView the upload routine takes onSuccess and onFailed callbacks. When FileUtils.uploadFile comes back with an empty path, it only calls owner.showFailed with "上传文件失败" and returns, and the comment even says neither callback runs. A caller that shows a loading state or gates submission on one of the callbacks is left stuck, so I'll call onFailed after showFailed and change the comment to match. The isEmpty(owner) branch calls showToast(owner) and then onFailed(). I'm dropping the toast there so that branch just reports failure through onFailed. Callers probably handle feedback themselves, but that still needs a look.

The delete listener clears fileUri but not fileKey. Since fileKey is what lets a repeat call skip the upload, a deleted attachment could still be reported as uploaded. I'll reset fileKey there as well. The constructor also reads a TypedArray and never recycles it, so I'll recycle it once the hint is set. Tests should check three things: a failed upload calls onFailed exactly once, deleting clears fileKey so the next call doesn't reuse the old path, and a successful upload still calls onSuccess.